The Robolectric tests start the app and search views through two separate helpers, and the two waits for the start's background loading differ. The suites should share one starting and view-finding helper, so that every test begins from the same app state and code is not duplicated.

Today the tests start the app in two ways. Works.start resets MakeMixAndEffect.effectInfosByColor, builds MainActivity through Robolectric, then sleeps and idles the main looper until the worker thread has loaded the effect lists. A Views helper in the pageModelList package also has a start and a generic find. ModelListPageTest and several other suites use Views.start and Views.find, and those throw checked exceptions because of the sleeping. I am moving both start and find into a single AppStart class in cn.garmevio.janeplus, next to MainActivity. Works.start then only delegates to it. Because AppStart.start no longer forces the caller to handle an InterruptedException, the "throws Exception" clauses can go from the tests.

The wait on the effect lists is only needed by the filter test. So I am not making every start wait. MakeMixAndEffectTest will call an explicit idleUntil with its own condition and a 10000 timeout. This keeps the other tests from blocking on loading they never use. The other callers need a look to be sure they do not rely on that wait. In this file the test still checks that page.selection and pager.getCurrentItem() are 4 when the list opens, and that a swipe switches the theme.